When the app is left with the back key and the final save screen is shown, closing that screen runs the logout sequence, so the user lands on the login screen. Leaving with the back key should save and then quit the app entirely. Logout should keep its current behaviour.

Right now startFinalSave always calls setIsLogout(true), no matter how the exit began. ActivityManageSetting2 reads that flag. When the user leaves the save screen, it calls ManagerExitApp.startLogout. So a back-key exit looks exactly like a logout and ends on the login activity. The exit test checks that the top activity is ActivityManageLogin, which is this wrong outcome. mExitWay already records which path started the exit. I will set the logout flag only for ExitWay.LOGOUT, and add a second flag for ExitWay.BACK_KEY in the same builder bundle.

I could send a single exit-mode value instead of two booleans. But keeping the existing logout flag leaves that path unchanged. In ActivityManageSetting2 the builder needs a setter and key for quit. onCreate has to read it, and onStart has to hide the top banner for either flag. onFinish should call forceStopApp when quit is set. Otherwise it falls back to finish(). The test should then assert that no activity remains on top, and the saved-file checks should still pass.